After the destination screen opens for a specific area, the list gets replaced by the full area list once the background data load finishes. Users should instead see only the selected area's destinations after the refresh, matching what the screen was opened for.

When the helper finishes loading, onDataLoaded calls mDestinationListAdapter.onDataSetChanged with mHelper.getAreaList(). That swaps whatever was on screen for every area at once, even though this activity is opened for one area, identified by mId. The comment in onCreate states this plainly: the callback "replaces the list with the full area list." That fits a top-level browser, not this per-area view.

My fix is to look up this area's entry with getAreaList().getByKey(mId), cast it to DestinationJsonModel.DestinationGroup, and pass destination.updated to the adapter. I am not filtering the whole list myself, because the keyed lookup already exists. The entry may be missing, and the nested destination or updated field may be null, so I guard each one and leave the current list alone in those cases rather than clearing it. I also update the onCreate comment to match. A test should check that after loading, only the chosen area's updated destinations are shown, and that a missing key leaves the list unchanged.